When a grid has a column that gets no entry in the row details dialog, such as an Integer column, adding or editing a row through the dialog shifts values into the wrong columns. For example, with columns Level (Integer) and Status (String), typing "Verified" into the Status field puts it under Level. Every value captured in the dialog should land in its own column, whatever columns are skipped, so rows stay correct.

Right now updateRow walks the panel in order and appends each value from a JTextField, JCheckBox or JComboBox to a fresh Vector. addComponentsToPanel skips columns that are neither String nor Boolean. It also skips String columns whose editor is none of those three. So the collected row is shorter than the column list, and every value after a skipped column moves one slot to the left. The doc comment even admits that updateRow yields fewer values than there are columns.

Each component already carries its column's name; updateRow uses getName with getColumnType for check boxes. So I can place each value at grid.getColumnIndex(name) instead of appending. Padding the panel with placeholder components for skipped columns would also work, but it adds fake UI. Indexing by name is simpler and does not depend on panel order. The Vector has to be sized to getColumnCount before set calls work. In add mode a skipped column stays null. In edit mode I start from a copy of the selected row in tablemodel.dataVector, so skipped columns keep their values instead of being wiped. Hidden-column panels still count, since instanceof ignores visibility. Both doc comments need updating.

The test builds a grid with Level (Integer) and Status (String) and opens the dialog in TYPE_ADD. It sets the only text field to "Verified" and clicks butOk, both on the EDT. Then it asserts that getValueAt(1, "Status") is "Verified". Before the fix, that value would land at index 0.